API configuration task keys have no way to get the matching Minecraft `ConfigurationTask.Type`. Code that bridges the Kritter configuration API to the vanilla server configuration flow needs that type. Each key should map to one stable, cached Minecraft type built from the key's name, rather than a fresh instance on every use.

`KittyConfigurationTask` wraps an `ApiConfigurationTask` for `ServerConfigurationPacketListenerImpl`. Vanilla configuration tasks are identified by a `MinecraftConfigurationTask.Type`, and the listener probably matches tasks by that type when they finish. If each wrapper built its own `Type(name)`, two lookups for the same key could produce different instances. Unless `Type` compares by value, finishing a task could then fail to match. So the need is a single `Type` per `ApiConfigurationTask.Key`.

Kotlin extension properties have no backing field, so I'm adding a top-level extension `type` on `ApiConfigurationTask.Key`. It is delegated through the existing `mapBacked` helper in utils, which caches the value built from `it.name`. That keeps the API key free of any Minecraft dependency. It also avoids a separate registry. I still need to check how `mapBacked` stores its keys (identity versus equality, weak or strong) and whether it is thread-safe. I also need to update `KittyConfigurationTask` and the listener code to use this property. A test should check that the same key gives the same `Type` instance every time, and that the `Type` carries the key's name.